In `manualRelease`, the lookups of the pre-occupation order and its items still cast the result of `getById` to `SgPreOccupationOrder` and `SgPreOccupationOrderItem` explicitly. That is noise: it hides what the services already return and adds cast-related warnings. Please clean up these lookups so the method reads plainly. Behaviour must not change: the same validation, the same locking and the same error messages.

`manualRelease` loads the order once before taking the Redis lock, then reloads it inside the lock before checking it. It also loads each `SgPreOccupationOrderItem` by `itemId` while validating the release items. All three calls wrap `getById` in an explicit cast. If the services are typed on their entity classes, as is usual for a MyBatis-Plus style service, `getById` already returns the right type and the casts do nothing. I still need to confirm that `sgPreOccupationOrderService` and `sgPreOccupationOrderItemService` are declared with those entity generics. If they are raw or typed on a supertype, dropping the casts will not compile, and I would fix the declaration instead of keeping the casts.

Removing the casts changes nothing at runtime. A null from `getById` stays null, so `Assert.notNull(order, "单据不存在")` still fails before any lock is taken. The item check `item == null || item.getIsDelete().intValue() == 1` still returns "明细不存在，请刷新页面后重新选择". No other code needs to change. A compile check is the main guard here. Existing tests for the missing order, a deleted or missing item, and the normal release path should pass unchanged.